The Mine tab has its own private copy of the "+" title-bar menu (start group chat, add friend, scan), and the Message and Contact tabs share a separate one. Any tweak to the menu's look, items or behaviour has to be made twice, and the Mine tab's version can quietly drift from the others. The Mine tab should show exactly the same "+" menu as the Message and Contact tabs, from one shared definition, with the same three actions and the same camera-permission handling for scanning. Users should see no difference apart from the tabs now staying consistent.

MineFragment extends BaseMvpFragment directly and builds its own "+" menu. It keeps an mDialogData table of three entries (发起群聊, 添加好友, 扫一扫 with their mipmap icons) and a getEdgeDialog() that configures an EdgeMenuDialog anchored to the right edge with a set of margins, radius, icon sizes, colours and pressed colour. Its onDialogIndex callback launches SelectContactActivity for a group chat with request code 1280, opens AddContactActivity, or requests PermissionKeys.PERMISSIONS_QR and then starts CaptureActivity or falls back to AppSettingUtils.attemptOpenAuth when permission is refused.

The project already has an abstract PlusMenuFragment that sits between BaseMvpFragment and a tab fragment and provides this same menu for the message and contact tabs; its doc comment names those two tabs and the same three actions. MineFragment probably predates that base class or was simply missed when it was introduced, so it still carries the duplicate. That duplication is the whole problem: nothing here is broken, it just needs to be collapsed into one place.

The obvious alternative is to leave the inheritance alone and have MineFragment call some shared helper, but the other tabs already use inheritance, and PlusMenuFragment keeps BaseMvpFragment's type parameters (a ViewBinding and a BasePresenter), so MineFragment can swap its superclass to PlusMenuFragment<FragmentMineBinding, MinePresenter> and keep implementing MineView unchanged. I then delete mDialogData, mDialog, getEdgeDialog and onDialogIndex, along with the imports only they needed: BaseMvpFragment, PermissionKeys, CaptureActivity, EdgeMenuDialog, EDGE, AppSettingUtils, AddContactActivity and SelectContactActivity. I also update the base class's doc comment so it names the mine tab too, so the next reader knows three tabs rely on it.

The thing I have to check carefully is the call site. The "+" button's click listener in MineFragment's initView, or wherever it is wired, presumably calls getEdgeDialog() today; once that private method is gone, the listener must call whatever PlusMenuFragment exposes, and if the names happen to differ the build will tell me. I also want to confirm that the base class's dialog settings and item order match what the Mine tab had, because any difference becomes a visible change on that tab. Result handling needs a look as well: the group-chat picker is started for a result with request code 1280 and the scanner via actionStartForResult, so if MineFragment or its host activity does anything with those results, it should still receive them the same way the message and contact tabs do. Finally, nothing else in MineFragment should still reference the removed fields.

For tests, I would pin down that tapping "+" on the Mine tab opens a menu with the three items in the same order as on the other tabs; that the first item opens the contact picker titled 发起群聊, the second opens the add-contact screen, and the third asks for the QR permission, opening the scanner when granted and the app settings when denied. A check that the Mine tab's menu is visually identical to the Message tab's would catch any styling drift in the shared definition.